In the notice list, a scrolled or recycled row can show the delete-confirm and cancel buttons left over from an earlier item, even though nobody tapped delete on it. Each row should start in its normal state, with only the delete button visible. Otherwise users may confirm deleting the wrong notice.

Today NoticeAdapter's bind sets the title, time and the confirm click listener, but it never touches button visibility. The ItemViewHolder constructor wires btnDelete's click handler, which probably swaps delete for confirm and cancel, and nothing sets them back when the holder is reused. The existing comment in the holder already says bind does not reset these visibilities. So a holder left in the "confirm" state carries that state to whichever item RecyclerView binds into it next.

I'll reset all three in onBindViewHolder: hide btnDeleteConfirm and btnDeleteCancel, show btnDelete. I'll also update the holder comment to say bind now does this. I could reset in onViewRecycled instead, but bind runs for every item shown, first binds included, so it is the one place that covers every case. A consequence is that a row still in confirm mode drops back to plain delete if it is rebound. A test should confirm a row, scroll so its holder is rebound to another item, and check that only delete shows.